When creating an EVPL service, the parameter loop over the first row skips its first entry. If slotID, srcPort or snkPort is listed first, it is silently ignored and stays -1. All parameters of the first row should be read, whatever their order.

Right now TECreateEVPLBean takes rowParams[0].getParam() and loops from i = 1 up to the length. Index 0 is never matched against slotID, srcPort or snkPort. A caller that happens to put one of those first leaves that field at its default of -1. The service then gets created with a wrong slot or port, and nothing fails loudly. Nothing in the code suggests the first entry is a header or placeholder that deserves skipping, so starting at 0 is the fix. Reordering callers' input is not: it would just hide the off-by-one.

The same loop with the same start index shows up in the other TECreateEVPLBean variants, including the one that also reads linkname. I'll change them all and correct the comments that describe the skip. Parsing behaviour stays as it is: a missing name still leaves -1 and a non-integer value still throws NumberFormatException. A test should put slotID (and separately srcPort) at position 0 and check it is parsed.